In the story background photo picker, the camera preview tile never gives back the preview use case from its earlier bind when it is bound again. Stale previews pile up on the camera. Each rebind of the tile should leave exactly one live preview.

The camera tile's ViewHolder gets a camera provider from cameraProviderFuture. On each bind it builds a fresh Preview with Preview.Builder and attaches it to the back camera through the CameraSelector. Nothing ever unbinds the previous Preview. So when a RecyclerView rebinds the same holder, the provider is probably left holding older use cases tied to a surface that is no longer shown. That can waste resources or make later binds fail.

I keep the last Preview in a nullable field on the holder. Before building a new one I call cameraProvider.unbind on the old one. I prefer this to unbindAll because the provider may be shared with other camera use in the screen, and unbinding only this tile's preview is narrower. On the first bind the field is null, so nothing is unbound. A test should bind the same holder twice and check that only the latest preview stays bound.